The GameHighlight destination in app.navigation3 is still built against in-house navigation wrappers: an app-level argument type and an app-level NavHostController with its own route-adding call. It needs to use the standard androidx.navigation types and navigation call, and to declare its definition against the now-generic NavigatorBase.DestinationDefinition, so it compiles and resolves alongside the other migrated destinations.

Right now GameHighlight takes the app.navigation NavHostController and navigates by calling addRoute with the literal "settingsabouttheappdestination". Its GameHighlightSpec implements a non-generic NavigatorBase.DestinationDefinition and declares its arguments as a list of app.navigation.NamedArgument. The rest of the settings code is moving to androidx.navigation. IconType gets the same treatment, and the settings screen now takes an androidx NavHostController. So this destination has to accept the androidx controller, call its navigate with the same route string, and use NamedNavArgument for arguments.

DestinationDefinition probably takes a type parameter now. I pass Any here, the same as IconTypeSpec, instead of picking something tighter, so the two argument-free destinations stay consistent. The string in navigate must still match GameHighlightSpec.route exactly, as the comment warns, so I leave the literal untouched. applyNavOptions stays inside the builder lambda. A test should check that navigating lands on the route the spec registers.